Most start-driven tests repeat the same opening: launch the main screen, get its compose host, dismiss the consent dialog, and settle the looper. The copies differ. Some always click consent, some only when the dialog appears, some never settle the looper. This makes the tests brittle. Every test should start from one consistent, consented main screen.

In FeedbackFromStartTest, feedbackPage calls launchMain, pulls the host through ComponentActivityKt.hostOf, and clicks "同意并继续" unconditionally. That click assumes the consent dialog always shows. Other tests guard the click with host.find, and some also idle the main looper, so each test starts from a slightly different state. I'll put one helper in app.start that launches main, clicks consent only if the dialog is present, and idles the main looper for 5 seconds before returning the host. Every FromStart test then calls it in place of its own copy. That also lets me drop the now-unused launchMain and ComponentActivityKt imports here.

For this file, the behaviour changes in two ways. Consent is now clicked only when found, and the looper is settled before "我的" is clicked. The await on "帮助与反馈" stays. No new test is needed. The existing feedback flow should still pass after consent whether or not the dialog appears.